The three-seat card table misbehaves in 173 games. A new deal keeps the previous deal's hands, played cards, bid labels and seat states. When the server answers this seat's call after a time-out, the call prompt stays open. A 173 landlord is never allowed to lead the first trick. At the end of a 173 game the hands left and the result panel never appear, unlike 69. In mode 0 the header's base score does not show the winning bid, and the table has no background colour of its own. A 173 game should play through cleanly into the next deal.

Today, when a new deal arrives through onBytes or onBlock, LandlordTable only sets syncState to 0 and hands the payload to handler.resetRound. Everything the last deal left on the table stays there: seatHands, playedCards, bidLabels, handCards, hasDealt and the rules' hand. resetGame2 already clears most of this for a restored game, so the simplest sound fix is to call it at the start of both deal paths. It does not clear seatStates, though, so I will extend it to zero those too. Its comment should then say it serves a new deal as well as a restore. I still need to check that resetGame2, or the resetRound that follows, covers syncState, since the direct assignment goes away.

The call report in onFlags passes straight to handleBid. The table never records whose turn it is, and it never closes this seat's own prompt. If this seat does not answer in time, the server answers for it, and bidPending and passFlag stay set. I will set currentSeat from the seat to answer next. When the seat that answered maps to offset 1, meaning this seat, I will clear both flags, whether the answer was ours or the server's. I prefer this to clearing the flags in the key handler, because that path misses the time-out case.

In onTriple, startRound makes only a 69 landlord the leader of the first trick. Patching startRound would change the 69 path that already works. So after it returns I will set isLeader to currentSeat == 1, which relies on onFlags having kept currentSeat current. The edge case is the last call report before the bottom cards arrive. currentSeat must point at the landlord by then, or this seat will not lead. A test should pin that down.

At the end of a 173 game, onGroups only calls restoreHands. The 69 end, through onIndexed, shows every hand and then the result panel through handler.onTableSync. I want 173 to behave the same. The hands come in as Vectors of Byte, and I am assuming onTableSync takes Integer entries as the 69 path does; that needs a look before I rely on it. So I will copy each of the three vectors into Integers and pass them with the scores array earth. Calling onTableSync keeps one code path for the end display, so the two variants cannot drift apart.

Two small display points. In gameMode 0 the header should show highestBid as the base score and not baseScore. In other modes it keeps baseScore. The table also gets a dark green backgroundColor in its setup, so it no longer falls back to whatever GameTable uses.

Tests should feed a 173 game message by message. They should check that the prompt clears when the server answers for this seat, that a landlord at offset 1 leads, that the end shows all three hands and the result, and that the next deal starts with empty hands, played cards, labels and seat states. A whole 69 game played by keys should still run to the end.